The fragments that look up views after inflating a layout cast every findViewById result to its widget type, even though the target field or local variable already states that type. These casts are redundant, clutter the view-setup code and trigger lint warnings. They should go across the fragments, with no change in behaviour.

In the existing-greeting fragment, onCreateView fetches the play, stop and no-greeting images, the chronometer, the status text and the reset button. Each result is cast explicitly to ImageView, Chronometer, TextView or Button before assignment. The progress layout fetch already has no cast. Since findViewById is generic on the project's probably current SDK level, the return type is inferred from the assignment target, so each cast only repeats the declared type. I drop the casts and keep the field assignments, listener registration, chronometer base reset and the showDownloading call as they are. I am not switching to view binding or a similar approach, because that reaches into layouts and build configuration, which is far more than this cleanup needs.

The same pattern runs through the record-greeting, PIN, Free Wi-Fi secure and voicemail-forward fragments, so I handle them together, covering locals like the Chip variables as well as fields. One edge case matters: wherever a cast did real narrowing, for example an untyped target or a chained call, it has to stay. The build is the real test. After that, a quick smoke check that each screen still inflates, with no ClassCastException, and its buttons still respond is enough.